Appointment type codes are written as bare integers (1, 2, 3, 4, 5) in the appointment fragments and adapters, so each screen has to know what each number means. Every place that builds a query or branches on a type should name the type it means, so the code reads clearly and cannot drift.

The team appointment fragment creates its AppointQueryModel with a literal 1. That number means "team challenge" only by convention. The recruit and personal fragments do the same with 2 and 3. AppointAllFragment, WantedFragment and AppointListAdapter switch on 1 through 5, and comments spell out what each number means. A comment is the only thing keeping these readings in line. I'm adding named constants to an AppointType class in the config bean package, with TEAM, RECRUIT, PERSONAL, WANT_PLAYER and WANT_TEAM, and using them everywhere.

I'm choosing int constants over an enum on purpose. The switch statements need compile-time constants for their case labels. The model constructor and getType() already deal in ints, and the server's values stay the same. Each constant must keep exactly its old value, so TEAM stays 1, or the queries would change.

In this file the only change is the constructor argument and its import. The lazy-init guard on mModel and mMenuView stays as it is. The status literal 1 in the adapter gets its own named constant on Appointment. A test should check that the team fragment still queries with type value 1.